On the current-selection input form, pressing OK with the value field empty shows the "Ошибка ввода данных!" alert, but the handler still opens the result form and carries on. Dismissing the alert should return the user to the input form so they can enter a value.

In the okCommandSehPoToky branch, the handler first makes formOk current. Only then does it check whether textFieldData is empty and switch to the alert. There is no early exit, so after the alert it keeps going and fills formOk's texts from the vlt selection. The user has already been moved off the input form. When the alert is dismissed, they probably land on formOk rather than back where they can fix the entry. The check simply runs too late.

I will move the emptiness check ahead of the switch to getFormOk() and return right after showing the alert. When the switch happens, the input form is still current, so dismissing the alert should lead back to it, and none of the formOk filling runs for empty input. Non-empty input follows the same path as today. I considered leaving the order alone and only adding a return, but then formOk would already be current behind the alert.

A test should clear textFieldData, send okCommandSehPoToky from the input form, dismiss the alert, and expect the input form to be current again. After that, a normal calculation should still reach the result form. The same test file also gets updated numeric expectations, because the shared formatting now keeps three decimal places.